The prayer alerts permission code depends on helper types whose names are unclear and which don't match what the rest of the app uses. It also checks exact-alarm access differently from the other alarm code. It should rely on the standard AndroidX permission and activity types and share one exact-alarm check with the alarm code. That keeps prayer-alert behaviour consistent and the code readable.

Today, on API 31 and above, the readiness check asks AlarmAccess.canScheduleExact whether exact alarms are allowed, and falls back to isBatteryUnrestricted when they are not. requestAlertPermissions takes a parameter of the unclear type w1.s_2. The notification prompt calls i0.a_2.a with POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. That matches the contract of ContextCompat.checkSelfPermission, so I'll use that directly, the same way AppUtils is moving its media-permission checks. For the exact-alarm check I'll go through app.alarm.ExactAlarmHelper.canScheduleExact, which ExactAlarmHelper itself now uses. Prayer alerts and the nudge logic then can't disagree about whether exact timing is available. I'm not adding another wrapper, because that would just be a third copy of the same check. The AlarmAccess import goes away. Whether anything else still uses AlarmAccess needs a look.

I'll retype the requestAlertPermissions parameter as FragmentActivity. Every caller has to be checked to make sure it passes one. The null guard stays. The branches for API below 31 and below Android 13 stay untouched. Tests should pin two things. When exact scheduling is allowed, the readiness check returns true without consulting the battery state, and otherwise the battery exemption decides. When POST_NOTIFICATIONS is already granted, the prompt opens notification settings instead of requesting the permission.